The banner image loader for restaurant items calls Glide through unclear short names such as n.b, f_2, b_5 and a, so nobody can tell what it requests. It should use Glide's readable public builder API with the same behaviour: load the banner's images, show the default product drawable on error.

Right now RestGlideImageLoader.displayImage casts path to Banner, asks a request manager from n.b(context) to load b.images, calls b_5 with bg_default_product, and finally a(imageView). The names say nothing, and the inline comment can only say the drawable is "passed through b_5". Other loaders in the app are moving to the named Glide calls (with, load, error, placeholder, into), so this one should match them. Leaving it out would keep two vocabularies for the same library in the codebase.

I'll map n.b to Glide.with, the first a to load, b_5 to error, and the last a to into, and type the builder as DrawableRequestBuilder. I'll keep the same order and the same single error drawable, with no placeholder added. The cast to Banner stays, so a non-Banner path still throws ClassCastException. I'll update the comment to say error. A check should confirm a failed load shows bg_default_product.